The category screen's adapter, which serves both the hymn-title list and the category-name list, does not plug into RecyclerView the standard way. It extends an unclear base class whose item-count, bind and create hooks have single-letter names, so it can't be read or wired up like a normal RecyclerView adapter. It also only takes an ArrayList of strings, or a list declared exactly as CharSequence. It should work as an ordinary RecyclerView adapter, matching the other list adapters, with both display modes behaving as they do now.

Right now CategoryAdapter extends v1.g0_2 and overrides a(), d(v1.f1_2, int) and e(RecyclerView, int). From how they are used, these are the item count, bind and create steps, but the names make that hard to see. The adapter switches on mode. In mode 0, data is the title list and extra is the CT_Holder. In mode 1, data is the MainActivity and extra is the list of items. The creation step ignores viewType and picks the layout by mode alone. The other adapters in app.ui are moving onto RecyclerView.Adapter, so leaving this one behind would make it the odd one out that nothing can host.

I could keep a thin wrapper that forwards the letter methods, but that keeps the unclear types around for no benefit. Instead I'll extend RecyclerView.Adapter directly and override getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int), importing ViewGroup. The creation path only calls getContext() on its parent, so taking a ViewGroup instead of a RecyclerView changes nothing there. I'll also widen the constructors to List<String> and List<? extends CharSequence>, so callers with other list types can pass them in.

There are edge cases. getItemCount still casts data to ArrayList<String> in mode 0. With the wider List parameter, a caller passing a non-ArrayList would hit a ClassCastException, so that cast needs a look. The holder classes this adapter creates and casts to in bind must now extend RecyclerView.ViewHolder, probably like FavouriteViewHolder does. Any position lookups they make through the old letter methods need the standard names. A test should check that each mode reports the right count, inflates the matching layout whatever the viewType, and binds text to the correct holder.